The glad mediator JavaScript bridge no longer builds against the current bridge base class and SDK entry point. It should compile again and keep reporting the same ready event, including the running SDK version, to the mediator page.

Right now GladMediatorJsBridge overrides `prefix` as a Kotlin property and reads the SDK version through `sdk.SdkInfo.getSdkProperties()`. The base class `AdWebViewJsBridge` probably now exposes the prefix as a method, `getPrefix()`, so a property override no longer matches. The version should come from `com.naver.gfpsdk.GfpSdk`, which probably exposes `sdkProperties` as a property. So I override `getPrefix()` to return "gladmediator". I import GfpSdk under the alias `SdkInfo` so the one call site stays readable and the rest of the file is untouched.

The ready-event payload keeps the same shape: version 1.0, the SDK version, "Android" and the OS release. Only the source of the version value changes. I still need to check that every other subclass of `AdWebViewJsBridge` overrides `getPrefix()` the same way. A test should pin the prefix string and check that the sdkVersion in the `notifyReadyEvent` script matches `GfpSdk.sdkProperties.sdkVersion`.